The country code screen in the add-rider flow is out of step with the APIs it uses. It calls a search handler by an old name and imports a selection indicator that no longer exists under that name. It is also exposed more widely than the module needs. The bottom sheet must still host it, and the search and selected-country checkmark must keep working.

Today CountryCodeScreen reads viewModel.screenState and hands only state and callbacks to CountryCodeScreenContent. It wires the search callback to viewModel::handleCountrySearch, and CountryItem draws a SelectionIndicator from the riderSelector package when isSelected is true. The view model's search entry point now seems to be named filterCountries, and the riderSelector indicator is probably now CheckMark, so both references need updating. The alternative would be aliases on the old names, but that keeps two names for one thing. I also make CountryCodeScreen internal: the bottom sheet host is its only caller I know of, and the sibling AddRiderScreen is being narrowed the same way.

Elsewhere, CountryCodeBottomSheet must call CountryCodeScreen with the parameter name viewModel, not countryCodeVm. I still need to check that CountryCodeViewModel really exposes filterCountries with a signature matching onCountrySearch. A test should confirm that typing in the search calls filterCountries, and that only the selected row shows the check mark, drawn behind its Row.